The embedded descriptor for instrument_type.proto is half-renamed. Its file path and proto package still use the meshtrade prefix, while its Java and Go package options already say allanex. Those options still carry the length prefixes of the old, longer names, so the serialized bytes no longer agree with themselves. As a result the InstrumentType descriptor, and so the enum, cannot be loaded reliably. The file should describe itself consistently under the allanex naming, matching the sibling files in the same proto package such as unit.proto, so these generated classes initialize cleanly.

The static initializer builds the file descriptor from `descriptorData`, a single concatenated string holding a serialized file descriptor. In that string, every name is preceded by a length byte. The file path still reads `meshtrade/studio/instrument/v1/instrument_type.proto` and the package still reads `meshtrade.studio.instrument.v1`, and both have length prefixes that match their text. The java_package option now reads `co.allanex.api.studio.instrument.v1`, which is 35 characters, but its prefix is `%`, which is 37. The go_package option has the same problem: its text says allanex, but its `>` prefix and the enclosing options length `g` still fit the longer meshtrade spelling.

So the bytes were partly rewritten by text substitution, without re-encoding. The comment above the array warns about exactly this: editing a name by hand desynchronizes it from its length and descriptor building fails. Even where the prefixes line up, the proto package is still meshtrade while unit.proto in the same directory is moving to `allanex.studio.instrument.v1`. Two files that are meant to share a package would then disagree.

I could patch just the two bad prefixes and leave the path and package alone. That would make the bytes parse, but the package split would remain. I could also flip every meshtrade string by hand again, but that repeats the mistake that caused this. The right fix is to emit the descriptor as protoc would for the renamed proto: path `allanex/studio/instrument/v1/instrument_type.proto`, package `allanex.studio.instrument.v1`, and options `co.allanex.api.studio.instrument.v1` and `github.com/allanex/api/go/studio/instrument/v1;instrument_v1`. Every enclosing length (path, package, each option and the options block) must be recomputed together. The enum section, with its `\374\007` length and value entries from UNSPECIFIED through CRYPTO_CURRENCY_STABLECOIN, must stay byte-for-byte the same. The enum constants look up values by ordinal, so the order and count must not change. The dependency array stays empty.

There are a few things to watch. Octal escapes such as `\020\n` or `\0220\n` can be misread when the string is re-split across concatenation boundaries, so I will re-wrap the string without changing any bytes. Quote characters inside names need escaping. The shorter prefix also changes the total options length, not just the inner string lengths.

The same half-rename appears in the sibling generated classes. CompanyRepresentativeRoleOuterClass, TransactionActionOuterClass and UnitOuterClass each mix meshtrade and allanex in their path, package, or options. TrustOuterClass also names a dependency path, `.../tax_residency.proto`, and a type reference to TaxResidency. Those must match the renamed tax_residency descriptor exactly, or dependency resolution fails at load. Other generated files in these packages probably need the same treatment. The Java `package` declarations and any code that references full names by string still need a look.

A test should force class initialization of InstrumentTypeOuterClass and assert that the descriptor's file name and package are the allanex forms. It should also check that the java_package and go_package options read back as intended. It should confirm that the enum descriptor's values match `InstrumentType.values()` in count, order and number. A broader test could load every outer class in these packages and assert that no descriptor still reports a meshtrade package or path. That would catch the same partial rename anywhere else.